The abstract base for our dialog builders is named DialogBuilder2. The name reads like a second version of DialogBuilder, or a replacement for it. In fact it is the shared parent that DialogBuilder and VAlertDialogBuilder both extend. This keeps confusing people who read AutofillHelper and the dialog package. Give the base class a name that says it is the common base, and update every reference to match: subclasses, return types, casts and imports. The rename must not change any dialog's behaviour, button mapping or theme handling.

Today AutofillHelper builds its prompt as a VAlertDialogBuilder but stores it in a variable named dialogBuilder. It then casts to DialogBuilder2 for every call: setCustomView or setMessage, setNegativeButton for the middle label, setTitle, setButton, setPositiveButton and create. It also casts to read the builder's context. DialogBuilder2 is the abstract parent of both VAlertDialogBuilder and DialogBuilder. Its fluent setters return DialogBuilder2, so the "2" name spreads into return types, @Override comments and static calls like getStyleRes. That name hides the hierarchy and invites people to treat DialogBuilder2 as a peer of DialogBuilder.

I'll rename the class to BaseDialogBuilder and move it to match the new name. I'll keep it a pure rename. Another option would be to tidy AutofillHelper, for example by typing the local as the base class to drop the repeated casts. Another would be to fix the confusing slot mapping: setButton fills positive, setPositiveButton fills negative, and setNegativeButton fills neutral. Both would mix behavioural risk into what should be mechanical. The comments in AutofillHelper state outright that swapping setButton and setPositiveButton swaps confirm and cancel. So I leave the call order, the callback codes 0, 1 and 2, and the VAlertDialogBuilder field resets untouched and only change the type names.

Everything that names the old type has to follow. That covers the import in AutofillHelper and each cast there. In VAlertDialogBuilder and DialogBuilder it covers the extends clauses and every overridden setter's return type. In DialogBuilder it also covers the `// app.dialog.` override comments and the static getStyleRes call. In the base class it covers the constructor and setCustomMessage and setDescription. Other callers in the project probably reference DialogBuilder2 too, and I need to search for every occurrence, including in comments and any reflection or proguard rules keyed on the class name.

A test should check that compilation succeeds and that the autofill prompt behaves exactly as before. The positive label confirms through code 2, the negative label cancels through code 1, and the middle label reports code 0. A custom view takes precedence over the message, and an outside-touch dismissal still reaches onDismissed.